In AlertsActivity, the block that resends the stored config while BLEService is connecting passes bare 0 literals as the shared-preferences mode and the Base64 decode flags. This makes the intent hard to read and easy to get wrong. Replace them with the named Android constants, keeping behavior identical.

When BLEService.connecting is true, the activity reads the stored state string from the app's shared preferences under PrefsHelper.storedStateKey. It Base64-decodes that string into an IncomingPacket, then sends outgoingPacket.buildPacket() through bleService if it is not null. Both the getSharedPreferences mode and the Base64.decode flags are written as plain 0. Context.MODE_PRIVATE and Base64.DEFAULT both have the value 0, so naming them changes nothing at runtime. It only states what the call means: private prefs, and standard decoding with line breaks and padding allowed.

I'm keeping the edit to these two arguments. The empty-string default and the null check on bleService stay as they are. Context probably needs an import if the file lacks one; Base64 is already referenced. No new test is needed. An existing check that a stored encoded state still decodes and sends the config would confirm behavior is unchanged.